A customer-type price that is limited to one region is applied to outlets of that customer type in every region. For example, a Kiosk crisps price meant only for Westlands also undercuts a Kiosk in Nairobi CBD, which should pay the retail 50. A regional category price should reach only outlets in its own region.

Today CustomerTypePriceFinder.hasAMatch accepts any pricing whose customerTypeID equals the outlet category's ID, whose customerID is not positive, and whose type is not "SPECIAL_PRICE". It never looks at regionID, and the existing comment says so. As a result, a category price tied to a region matches every outlet of that category. Checking the outlet's region here would be one option. The comment hints that a separate regional category finder exists, probably to handle the same-region case, so I would rather have this finder claim only region-less category prices by requiring regionID <= 0. A price for the outlet's own region is then left to that finder, and a price for another region does not apply. I still need to confirm that the regional finder exists and matches the outlet's region.

Region-less prices behave as before. A test should add a Kiosk Wholesale price of 40 for regionID 2 on the crisps SKU and sell to an outlet in a different region. It should assert that 50 is shown and 40 is not.